Several test classes, PlanningTest among them, each define their own private helper for finding the on-screen RecyclerView row whose text view reads a given text. Tests now being written need the same helper. It should live in one shared place so the copies cannot drift apart.

In this test class, a private extension `RecyclerView.row(id, text)` walks the visible children and returns the first one whose `findViewById<TextView?>(id)?.text` equals the given string. CampusTest and MediastoreTest carry the same copy. CourseOpenerTest now needs it as well. The shared testing package already holds `texts(id)`, which does the same child walk, so a public `row` extension belongs beside it. I'll delete the private copy here and import `com.draledex.testing.row`. Call sites keep working unchanged because the signature is identical.

One detail matters. The old copy compares the `CharSequence` returned by `text` directly against a `String`. That works only when the view's text happens to be a plain String. If a TextView holds a spanned or other CharSequence, the equality check can fail. The shared version should call `toString()` first, as `texts` already does. An empty match still throws from `first`, which is fine for tests. The other test classes need the same import swap. The existing tests that click rows are what pin this down.